The income history screen's paging is unreliable. It asks for the next page whenever the list stops scrolling, even when the end isn't showing. It keeps asking after an empty page. It also resets the adapter on every page, which jumps the list back to the top. The paging test should check real finger swipes: a short scroll loads nothing, and paging stops once the server runs out of rows.

Right now the scroll listener calls prepareLeftView whenever scrollState is 0 and canLoadMore is set. onSuccess always sets canLoadMore to true and calls setAdapter again. So any pause mid-list asks for another page, an empty page never ends paging, and re-setting the adapter probably resets the scroll position. I want to make three changes. Load only when the last visible position is the final row. Make canLoadMore false when the results come back empty. Set the adapter only if none is attached yet.

The test used smoothScrollBy, which doesn't settle the scroll state the way a real drag does. I'll give Screens a swipeUp built from touch events, and make scrollToEnd repeat those swipes. A slow swipe stays put, and the test checks that it still asks for exactly one page. The paging loop gets a round cap so a fault can't hang it. The test should then pin the request count to a full page count plus one final empty fetch. The order list test also switches to these helpers and drops its debug prints.